WeatherObservation defines its own nested types for unit values and wind direction. These duplicate the shapes CurrentConditions already has for temperature-like values and wind direction. The same JSON fields are modeled twice, so callers have to deal with two parallel type hierarchies. The observation model should use the shared CurrentConditions types for these values, with its JSON mapping unchanged.

Today Measure holds metric and imperial as WeatherObservation.UnitValue, which has Value, Unit and UnitType fields and exposes getValue(). Wind.direction is a local Direction with Degrees, Localized and English, and only getLocalized() is public. CurrentConditions probably already has a Temperature type and a Wind.WindDirection type that map the same JSON names. I still need to check that their @SerializedName keys and accessors really match, so that Gson fills them the same way and getValue() and getLocalized() still exist on them. I could leave the local classes and convert between the two sets. Pointing the fields at the shared types is simpler, and it means a wind direction or measure from either model can be passed to the same display code.

Measure.getValue() now returns CurrentConditions.Temperature, and Wind.getDirection() returns CurrentConditions.Wind.WindDirection. Any code that names WeatherObservation.UnitValue or WeatherObservation.Direction has to be updated, so I'll search for those references. Both nested types must stay Serializable, because WeatherObservation and its members are. A test should deserialize an observation JSON sample and check the imperial value, the wind speed and the localized wind direction.